The glyph-run layout code in SwingGfxTextRun and the font lookup in SwingGfxFontGroup use terse or vague names (fontnum, j, theFont) and an unneeded temporary. This makes the font-fallback logic harder to follow. The code should read more clearly, with behaviour left exactly as it is.

The run-building loop checks each character against the fonts in the group in order. It keeps the index of the last font that could display a character in `fontnum`, so a character no font can show falls back to the previous font. It starts a new glyph run whenever that index differs from `lastGlyphRunFont`. The comparison goes through a local `glyphRunFont` that is only a copy of `lastGlyphRunFont`, so it adds nothing. I rename `fontnum` to `fontIndex`, compare against `lastGlyphRunFont` directly, and drop the copy. In the font group I rename the `getFontAt` parameter `j` to `index` and the local `theFont` in `addFont` to `awtFont`, since it holds the underlying AWT Font.

None of this changes logic. The bounds checks in `getFontAt` (negative returns null, index at or past size yields null) and the null checks in `addFont` stay the same. Existing tests on run splitting and fallback should still pass unchanged. Other files may also change, and they need only a quick look for any references.